In BaseUiActivity, parameter and local variable names are generic placeholders such as paramFaqRequest, paramLoadCallback and localView. They say nothing about what each value is, and that makes executeRequest and the view setup harder to read and maintain. Rename them to describe their roles, with no change in behavior.

executeRequest takes a FaqRequest and a LoadCallback named paramFaqRequest and paramLoadCallback, and the javadoc repeats those names. It builds a BaseUiLoadTask from this activity, the request and the callback, then executes it with the request. In the view setup, the view found by the raw id 2131296470 is stored in localView and, if not null, gets an AnimationClickListener. These names are mechanical and say nothing about the values' roles. I'll use request and callback for the method parameters and update the @param tags so the docs stay accurate.

For the view, I'm calling it emptyView. That's a guess at what the view is: the id is a bare number and nothing here says what it refers to, so someone should check the resource before trusting the name. I'm leaving the literal id alone to keep this a pure rename. Every name involved is local or a parameter, so no callers or other files need to change. Behavior is identical, so the existing tests only need to compile and pass. No new test is required.